Our screens pull their dependencies from the application component, and every value fetched from a provider is wrapped in an explicit cast to the type it is assigned to. The preview bottom sheet's view-creation setup is full of these. The casts add noise and can let a type mismatch compile and only fail at runtime. I want this setup, and the same pattern on the other screens, to read plainly and let the compiler check the types. Each screen must still receive exactly the same dependencies, fetched in the same order.

In onCreateView the fragment reads CricketApplication.component into a local ViewModelComponent. It calls get() on one provider after another, casting each result to its target type. It fills its own fields (firebaseAnalytics, sharedPreferencesRepository, the lazy strings holder) and a set of locals. It builds a ScreenInitializer from the session-related services with the constant 3. Then it assigns dataSource, extra and the remaining service fields on the presenter. Finally it stores the presenter and sets its view to this. Every value fetched with get() goes through a cast such as (TempDataRepository) or (CmsService).

The casts only earn their place if get() returns something untyped. The provider fields are probably declared with their type parameters, or are being made so alongside this work, so each get() already yields the right type and the casts do nothing. They are also a hazard. A cast tells the compiler to trust the assignment, so a wiring mistake would appear as a ClassCastException at screen creation instead of a compile error. Dropping them hands that check back to the compiler. Before I rely on that, I still need to confirm that each provider's declared type matches its target exactly: the presenter fields, the constructor parameters of ScreenInitializer, and this fragment's own fields.

I am keeping the edit to removing the casts. The code invites a few larger cleanups, and I am leaving each of them alone. tempDataRepositoryProvider, cmsServiceProvider, firebaseAnalyticsProvider and sharedPreferencesRepositoryProvider are each called twice. I could fetch once and reuse the value. Whether that changes behaviour depends on whether those providers hand out one shared instance or a fresh one per call, and that still needs a look. The comment says the single tdr instance feeds dataSource, while presenter.tempDataRepository comes from a separate get(). I keep both calls so that any existing instance relationship is preserved. The locals tracker and repository1 are fetched but not used in this stretch. Removing them would also remove provider calls, so they stay too.

The same cast-heavy block appears in WebWrapperActivity, DynamicBottomSheetModalFragment and ModalActivity. They follow the same sequence of fetches and field assignments on a ScreenInitializer or a ConditionalResumeHandler. They should get the identical treatment so the injection code reads the same everywhere. I expect a few more screens use the pattern, and I will sweep for any remaining casts on get() calls. Nothing else in this method changes. That includes the DependencyProvider.lazy call, the constructor arguments and the constant 3, and the order of assignments before presenter and view are set.

One edge case is an import kept only for a cast's type. In this method every cast type except PaymentsService, OnlinePaymentService, ApplicationIdentifierService and ApplicationIdentifierV2Service is still named by a declaration or a field, but I should watch for imports that become unused here and elsewhere. If any provider turns out to be raw or declared with a supertype, removing its cast will fail to compile. That failure is the signal to fix the provider's declared type rather than put the cast back.

A clean compile is the main check. Beyond that, a test that creates the fragment should pin down the wiring. presenter.dataSource should be the same object as the repository fetched for tdr. presenter.extra should be the CmsService fetched for service3. The view should be the fragment itself. Each service field should be non-null and of the expected type.